The batch-to-mutation mapping in the map server sync code is hard to read. Its lambdas use cryptic one-letter parameter names: `e` for the map server and `u` for its id. This makes a long field-by-field mapping tedious to review and easy to get wrong. The same style appears in other synchronization classes, such as the API key sync, which uses `p`. I'd like these parameters to have descriptive names so the mapping reads clearly. The behaviour of the sync, and the mutation it builds, must stay exactly the same.

`getMutation` takes a batch of `MapServer` objects and drops those whose `id` is null by pairing each id with its server inside `mapNotNull`. It then destructures each pair and builds a `MapServerSync` for the `SynchronizeMapServersMutation`. The lambdas call the server `e` and the id `u`, and `e` is then repeated across fifteen property accesses: originId, name, url, order, type, zoom bounds, download fields, mirrors, retina, attribution and the timestamps. Nothing is functionally wrong; the problem is only readability.

My plan is a pure rename: `server` for the element and `id` for the unwrapped id. Naming the destructured id `id` sits comfortably next to the named argument `id = id.toUUID()`, because Kotlin resolves the argument name and the value separately. I am not restructuring the chain, for example by folding the null filter into a single `mapNotNull` that builds the sync object directly. That would be a tidier pipeline, but it changes more than the naming and makes review harder. I am also leaving the `TileServerType` lookup, the mirror filtering and joining with ";", and `isPublic = false` untouched. The API key sync has the same pattern with `p`, so I am renaming it to `apiKey` in the same pass to keep the sync classes consistent.

The only edge case is shadowing. Inside the inner lambdas, `it` still refers to the `TileServerType` entry and the mirror string, and the new names do not collide with them. No test needs new behaviour. The existing tests that build a mutation from a batch, including servers with a null id, should pass unchanged.